The format picker and the other dialog fragments extend a base class named `s_2`, whose purpose is unclear from the name. Readers have to guess that these are dialogs. They should extend a recognizably named AndroidX dialog base, so the class hierarchy is obvious at a glance.

FormatFragment is a png/jpg picker whose viewModel must be set before the user presses ok or cancel. It currently extends `androidx.fragment.app.s_2`, a name that says nothing about what the base provides. The same base is used by DocMenuFragment, ToolsDialogFragment, ActionFragment, ToolsFragment2, ActionsFragment, InputDialogFragment, ResultFragment and OptionsFragment. Every one of them behaves as a dialog: it is shown, dismissed, and reports ok, cancel or picks. So the base is really `androidx.fragment.app.DialogFragment`, and I point each subclass at that name. For FormatFragment this means changing the import and the extends clause. Subclasses written with the fully qualified name get the qualified name updated instead.

I leave the other odd imports, such as `I_2`, for a separate pass. That keeps this step a pure rename with no behaviour change. Any remaining references to `s_2` elsewhere in the project still need a look, so nothing is left pointing at the old name. This change only renames, so there is no new behaviour for a test to pin down. A successful compile is the main check, plus a quick look that the dialogs still show and dismiss as before.